When a screen in an MVI activity works out its tracking name from its own view model, the lookup does not go through the screen's own Koin scope. The apply review's edit flow shows this. After a resume is uploaded in the edit step and the user goes back, the review should show the new file, and submitting should send that resume rather than the old one. Screen tracking and rendering should use the same view model instance, so the screen's state stays consistent across navigation.

Inside each navigation destination, MviActivity reads `screen.screenTrackingName`, launches the tracking effect, and then calls `RenderComponent(screen, scope, navController)`. The tracking name is read while LocalKoinScope still holds whatever the outer composition provides, probably the activity scope. `RenderComponent` presumably sets up the per-screen component scope itself. A `screenTrackingName` getter that resolves the screen's view model would therefore resolve it from the wrong scope. That probably creates a separate instance, or ties the view model to the activity, so the review and its edit step no longer share the state the user changed.

The fix is to wrap the whole destination body in `CompositionLocalProvider(LocalKoinScope provides scope.componentScope(screen))`. Then the tracking-name read, the LaunchedEffect and RenderComponent all run under the screen's scope. I considered deferring the tracking call until after RenderComponent, but the read happens at composition time regardless, so changing the order alone would not help. Writing to LocalKoinScope needs `@OptIn(KoinInternalApi::class)`, which I put on onCreate. I still need to check that `componentScope(screen)` returns the same scope that RenderComponent uses internally, rather than creating a second one. Otherwise the fix just moves the duplication somewhere else. I also leave a short comment explaining why the provider is there.

A test should run the whole flow. Sign in, open a job, move through apply to the review, and open the resume row's edit step, which should list the profile's resumes. Upload a file there, wait for the virus scan to finish, and go back. The review's document list should show only the new file, and the submitted application's resume id should not be the original one.